The dial plate view draws wrongly in several ways. Segments with an odd angle value lose half a degree each, so labels and dividers drift and the ring does not close cleanly. Scale labels are placed from the mark count instead of the dial's actual start angle, so they are misaligned whenever the offset changes. The view crashes if no centre hole drawable is set. Repeated value updates make the needle animation run faster. Setting or clearing the needle drawable does not always take effect. The dial should draw and animate correctly in all of these cases.

In the segment loop of onDraw, each range is drawn by rotating the canvas by range.value/2, drawing the label, then rotating by range.value/2 again. The existing comment says this is integer division. For an odd value, the two half turns add up to one degree less than the segment, and the error builds up over the ring. Dividing by 2f keeps the fractional half, so the two rotations sum exactly to the segment's value. The label still sits at the true middle of its segment.

The scale labels further down are placed at angle ((markedcount - 1) * 20 - 20 * i + 360) % 360. That ties the first label's position to how many marks there are, not to where the dial starts. I will derive the start from offsetAngle instead, using (int)(360 - offsetAngle) and then stepping back 20 degrees per mark. Because 360 - offsetAngle minus 20 * i can go well below zero for later marks, adding 360 once is not enough. I will take % 360, add 360, and take % 360 again, so the result always lands in 0 to 359. If offsetAngle has a fractional part, the cast drops it. That matches the int type the angle already uses.

Two robustness problems remain. First, mHoleDrawable is dereferenced unconditionally in the centre-drawing block, so a dial with no hole drawable fails in onDraw. I will wrap that block in a null check, which matches how an optional decoration should behave. Second, in the needle setter, the assignment mNeedleDrawable = d sits inside the conditional block. Judging by the calls on d there, that block probably runs only for a non-null drawable. So passing null never clears the old needle. I will move the assignment after the block so it always happens. I will also call d.setCallback(this) inside it, so that invalidations from the drawable reach the view. Whether verifyDrawable and any detach logic also need to account for the needle still needs a look.

For the animation, each value update posts the runnable with postDelayed at 200 ms. Calling it several times queues several copies, and the needle then steps more often than intended. Calling removeCallbacks(runnable) before postDelayed keeps at most one pending step. When the handler is null, the behaviour stays as before: the target is kept but nothing animates.

Tests should check several things. A set of ranges with odd values should rotate by a total that equals their sum. The label angles for a given offsetAngle should all be in 0 to 359 and spaced 20 degrees apart. Drawing should not throw when no hole drawable is set. Setting the needle to null should clear it. Several rapid value updates should leave only one pending callback.